The logging helpers in the downloader's error-reporting code take parameters with meaningless names such as `str`, `str2` and `jSONObject`. Readers, IDE parameter hints and anyone calling `DownloadLogger`, `Logger` or `SafeExecutor.runOrLog` cannot tell what a string argument is for: a tag, a message or something else. The parameters should have names that state their role: tag, message or extra JSON payload. Runtime behaviour must stay exactly the same, including what is reported, when it is rethrown, and the keys sent to the monitor. Callers should not need to change.

`DownloadLogger` funnels everything into three methods. `reportWarning` reports level 2, `reportFailure` reports level 3 and `reportThrowable` reports level 1, all to the monitor under "service_ttdownloader". Each one first returns early when `isMonitorDisabled()` is true. When `rethrow` is set, the two string-only methods hand a fresh `RuntimeException` to `rethrowIfEnabled`. They then build a JSON object with a "msg" entry and a "stack" entry; for these two, the stack comes from a new `Throwable` and so only records the caller. The thin wrappers (`logWarning`, `logInfo`, `logFailure`, `logError`, `onError`) just choose a `rethrow` value, and `logCheck` passes its caller's `rethrow` through. In all of them the text argument is called `str`, which tells the reader nothing.

The need is purely readability. The string is always the human-readable message, so I am naming it `message`. In Java, parameter names are not part of the call contract. Callers pass arguments by position, so renaming breaks no call site and changes no method signature. I prefer this to wider clean-ups the code might suggest, such as merging the nearly identical bodies of `reportWarning` and `reportFailure`. Doing that here would mix behaviour risk into a change that should carry none. I also considered `msg`, to match the JSON key, but `message` reads better and matches what I am using in `Logger`.

Some details need care. `reportThrowable` reassigns its parameter: when `message` is empty or null, it falls back to `th.getMessage()`, which may itself be null. I am keeping that reassignment exactly as it is rather than adding a local, so the fallback stays identical. The string literals "msg", "stack" and "service_ttdownloader", and the level numbers, are what the monitor receives, so none of them change. The comments about the rethrow path skipping the report should keep their current meaning. I will check the `ErrorListener` declaration of `onError` so the names line up, although Java does not require them to match.

The same naming problem exists next door, so I am fixing it in the same pass. In `SafeExecutor.runOrLog`, `str` becomes `message`. That method passes the message into `reportThrowable`, and it rethrows the original throwable when the message is empty. The existing comment still holds: with `rethrow` set, `reportThrowable` can throw before the emptiness check is reached. In `Logger`, `str`, `str2` and `jSONObject` become `tag`, `message` and `extra`. The event codes 2, 3 and 6 passed to `EventReceiver.onEvent` stay as they are.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. The useful cases are these. With the monitor disabled, nothing is reported. `reportThrowable` with an empty or null message sends the throwable's own message under "msg". The level codes match each entry point. `runOrLog` returns null when a message is given and rethrows when it is not. Running these before and after the rename should give identical results.